In the withdraw option adapter, the local that holds each list entry is called `amount`. That is confusing, because the entry is a whole payout option with an icon, minimum points, an amount string and two colours, and it also has a field `rEDDEAmount`. Code like `amount.rEDDEAmount` and `amount.MainColour` reads poorly. I want the variable renamed so it describes the whole payout option, and I want the behaviour to stay exactly as it is. The same cleanup is happening in the withdrawal history adapter, so names across the withdrawal screens should read clearly.

In the bind path, `WithdrawListAdapter` pulls `withdrawList[position]` into a local named `amount`. It then uses that local for every piece of the option. It loads `rEDDEIcon` through Glide when it isn't blank, sets `pointsText` and `amountText` from `rEDDEMinPoint` and `rEDDEAmount`, and parses `MainColour` and `BgColour`. Those colours drive the card stroke and fill, the white-backed withdraw button's border and text colour, and the points text colour. The name suggests a single numeric value. That clashes with `amountText` and `rEDDEAmount`, and a reader has to stop and work out which "amount" is meant. Nothing is functionally wrong; the problem is only legibility.

I'll rename the local to `payout` and update every reference inside the same try block, which covers the Glide load, the text assignments and each `Color.parseColor` call on a colour field. I'm not renaming the model fields. `rEDDEIcon`, `MainColour` and the others are probably bound to API JSON keys, so touching them would risk breaking deserialisation. That would also widen a cosmetic change into a data-contract change. I'm also leaving `binding.amountText` as it is. It is a view ID tied to the layout XML, and it really does show the amount, so that name fits. The surrounding try/catch, which swallows exceptions, and the hard-coded stroke width of 2 stay as they are. This change is about names only.

The companion work in `WithdrawalHistoryAdapter` follows the same idea. There, `monthYear`/`date` become `entryDate`/`entryTime` to match the views they fill, `object1` becomes `formattedEntryDate`, and the redundant `DRAW_IMG` alias is dropped so Glide loads `item_icon_url` directly. Since the rename is purely local, the compiler is the main check, because any missed reference will fail to build. Existing UI behaviour should be unchanged. A quick check would bind a list item with known colours and confirm that the points and amount text, the text colours and the card background still render as before.